The multi-role handler is hard to read and easy to misuse because many local names say the wrong thing. A variable named for server latency actually holds an IP version, a list named like bypass domains actually holds transport names, and others are just "nb", "z" or "arrayList1". Raw numbers stand in for well-known Android constants for preferences mode, binder flags and layout direction, and a couple of statements do nothing. Please make the code say what it does, without changing any behaviour, so future edits to the VPN config and message handling are safer.

The handler switches on a kind and casts `delegate` to whatever it plays in that role. The casts are right, but the names given to the results often are not. In the IP lookup branch the `PendingResult` is called `serverLatnecy` and the value resumed into it is `latency`, yet that value is 4, 6 or 0, depending on whether the parsed address is an `Ipv4Address`, an `Ipv6Address` or neither. It is an IP version, so I will call the pair `pending` and `ipVersion`, and use `pending` in the error branch of the other callback too. The servers branches call the `ServersFragment` `nb`; it becomes `fragment` in both places. `model` becomes `engine`, `viewPager2`, which is an `ItemLayoutManager`, becomes `layoutManager`, and `cloakConnectCallback`, which is a `RetryAction`, becomes `retryAction`.

The VPN start path needs the most care. It builds `arrayList` holding "hydra", "openvpn_tcp" and "openvpn_udp", copies it into `bypassDomains1`, and puts a `DnsRule` into `arrayList1`. A real `bypassDomains` list of wildcard patterns also lives in that scope, so `bypassDomains1` reads as a second copy of it when it actually holds transports. I will rename these to `transportNames`, `transports` and `dnsRules`. The comment warns that the session config arguments are positional, so I must only rename and not reorder. `dnsRules` stays in the slot `arrayList1` held, and `transports` stays in the slot `bypassDomains1` held.

In `onPostMessage`, the parameters `invocationHandler`, `uri`, `z` and `invocationHandler2` become `message`, `sourceOrigin`, `isMainFrame` and `replyProxy`, which matches what the boundary interface passes. One trap: further down there is already a local `String message = payload.text`. Java rejects a local that redeclares a parameter name, so that local has to become `text`, and the `JSONObject` built from it becomes `json`. Every use of the old names in the method has to follow: the cast to `WebMessageBoundaryInterface` and the cast to `JsReplyProxyBoundaryInterface`.

The magic numbers get named constants with the same values, so the behaviour cannot move. The preferences mode 0 is `Context.MODE_PRIVATE`. The transact flag 1, which the comment already calls `FLAG_ONEWAY`, is `IBinder.FLAG_ONEWAY`, which means importing `android.os.IBinder`. The layout direction check against 1 is `View.LAYOUT_DIRECTION_RTL`. I still need to check that `Context` is imported. I am using the constants and not keeping the literals with comments, because the names carry the meaning for the compiler as well as the reader, and the transact comment can then drop its explanation of what 1 means.

Two statements do nothing. The `DeadObjectException` handler reads `AdLog.level` into an unused `level` before warning; I will drop it, though it is worth a quick look that reading that field has no side effect. In the provider branch, `packageName = null` runs only inside `if (packageName == null)`, so it assigns the value it already has, and the method returns `packageName` either way.

Nothing here should change behaviour, so tests are about keeping it fixed. Starting a VPN session should produce a `SessionConfig` whose transports list is the same three names in the same order, with the "bypass" DNS rule in the same position. A posted "startSession" or "finishSession" message should still reach the session service with the right `adSessionId`. The IP lookup should still resume with 4 or 6, and the first-launch flag should still be written to "app_launch_prefs". A compile check is what catches the `message` clash.